The two-photo grid screen has three faults. Turning or zooming one photo uses whatever angle or zoom was last set on the other photo, so one photo jumps to the other's size or tilt. The saved result is the view's own drawing cache, so saving again after a swap can change a picture that was already captured. And a photo that cannot be decoded leaves the screen open, where the first tool press fails. Each photo should keep its own angle and zoom. Saved captures should stay fixed. Unreadable photos should close the screen with a message.

Grid2Activity keeps per-slot state in curRotate1, curRotate2, curScale1 and curScale2, but drawMatrix only ever gets curRotate and curScale. The rotate cases copy the slot's angle into curRotate and leave curScale alone. The zoom cases copy the slot's zoom into curScale and leave curRotate alone. So the half that is not updated is whatever was last copied from either slot. Zoom the second photo to 1.02, then rotate the first, and the first is drawn at 1.02 even though curScale1 is still 1. It works the other way too: after turning the first photo, zooming the second tilts it by the first photo's angle. The field comment even says curRotate and curScale hold "whatever value was last copied from either", which is exactly the bug.

The fix is to have every rotate and zoom case load both values from the active slot before drawMatrix runs. Rotate left and rotate right set curScale from the slot as well as curRotate. Zoom in and zoom out set curRotate from the slot as well as curScale. I could drop curRotate and curScale and pass the slot values straight to drawMatrix. But drawMatrix runs after the switch in rotate-right and in the zoom cases, and it runs even when the slot number is neither 1 nor 2. That path still relies on the shared fields keeping their last values. So I keep them and only make sure they always describe one slot. The field comment changes to match.

The capture is a separate problem. The save path enables the drawing cache, builds it, and hands view.getDrawingCache() straight to SaveFinalImageBitmap. That bitmap belongs to the view, and the view probably rebuilds or recycles it when the layout changes. A swap followed by another save can therefore change, or break, the bitmap that was already stored. Copying it as an immutable ARGB_8888 bitmap gives the singleton its own pixels. GridActivity saves the same way and needs the same copy.

For decoding, decodeFile can return null, and the code passes img1 and img2 to the image views without checking. A later rotate or zoom then calls getWidth on a null bitmap. After decoding I check both and, if either is null, show a short "Could not open the photos" toast and call finish(). GridActivity decodes its array through Grid2Activity.decodeFile and should apply the same check to any null entry. finish() does not return from onCreate, so setImageBitmap still runs with the null before the screen goes away. That ordering is something to look at separately. The goal here is that no tool press reaches a null bitmap.

Edge cases: a slot that has never been touched starts at whatever curRotate1 and curScale1 were set to at setup. The zoom comment says steps of 0.02 start from 1, so a fresh slot should draw at its own unit zoom. Switching slots between presses is the case that used to leak state, and now each press reloads both values.

The tests should pin both directions of the leak. After zooming the second photo to 306 wide, touch the first and rotate it one way and back. Its width must stay 300, not pick up the second photo's zoom. Then rotate the first again, touch the second, and zoom out. Its width must return to 300, which shows the first photo's angle did not carry over. For the capture, save once and record the centre pixel. Then swap, save again, and check two things: the new capture shows the other colour, and the earlier bitmap still shows the original colour.